UiLambda still relies on the collect.ListUtils helper for last-index lookups and for the index-overflow error inside its placeable loop. That helper is a duplicate of standard collection utilities the rest of the code already uses. It should be retired here so this class depends on one shared set of collection helpers. Behaviour of paging semantics, segment selection and layout placement must stay exactly the same.

Three places in UiLambda call ListUtils. The placeable loop over the ArrayList in this.second calls ListUtils.throwIndexOverflow() when the running index goes negative, followed by throw null. The pager semantics branch computes the last page from ListUtils.lastItemIndex(pages) to bound a FloatRange starting at 0.0f. Case 26 clamps the segment index with ListUtils.lastIndex(segments). Two differently named helpers do the same job, which suggests ListUtils grew by accident rather than by design. The plan is to point all three calls at CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, then drop the import. I am not keeping a thin wrapper in ListUtils, because that would preserve the duplication this work is meant to remove.

getLastIndex must give size minus one, so an empty list yields -1, the same as today. For pages, that would make the FloatRange run from 0 to -1. For segments, -1 would become the upper bound passed to coerceInIntRange. I still need to confirm that lastItemIndex and lastIndex actually returned size minus one, and that throwIndexOverflow throws ArithmeticException as the old helper did. Other users of ListUtils elsewhere in the project also need a look before the class can go away. A test should pin down the last-page bound for a multi-page list, the segment clamp at the upper end, and the empty-list result.